The share-bitmap dialog and its sibling dialogs inflate their layouts as a generic binding and then cast the result down to the concrete binding type. The extra import is only there to support that cast. In the bitmap dialog, the constructor parameter holding the image to share is called `info`, which reads like the info objects used elsewhere and hides that it is a Bitmap. I want these dialogs to read cleanly. Inflation should be typed directly, without the cast, and the parameter name should say what it holds. Sharing behaviour must stay exactly as it is.

Right now the lazy `binding` in SelectShareBitmapDialog calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result with `as DialogSelectShareBinding`. inflate is generic over the binding type, so I can ask for DialogSelectShareBinding directly and drop the cast. That also removes the only use of the ViewDataBinding import. A wrong layout would surface either way at the same point, when the lazy value is first read during init, so the runtime behaviour shouldn't change. The same pattern appears in SelectShareFriendDialog, SignInSuccessDialog and PopupTimeDialog, so I'll apply the same typed inflate there and remove the now-dead imports. In SignInSuccessDialog the binding comes in under an import alias, and the typed call works with that alias just as well.

The constructor parameter `info: Bitmap` is misleading, because the friend dialog uses `info` for a FriendCircleInfo. Renaming it to `bitmap` means touching all four click handlers that pass it to WeChatUtils.instance.shareBitmap. I'm keeping their arguments identical: the title string, an empty description, and the last argument 1 for leftImage and subtitleText, 0 for footerText and rightImage, with dismiss() after each. This is a rename, so I won't add a new property or change the WeakReference handling. Callers probably pass the Bitmap positionally, but if any use the named argument `info =` they will break, so I need to grep for that. While I'm in this area I'm also tidying other unclear names: the aliased HourInfo and the `data2` queue in FriendContentDialog.

Nothing in the logic changes, so the tests should pin down behaviour. Each dialog should still inflate and show. Each of the four share targets should call shareBitmap with the same Bitmap and the same last argument, and then dismiss the dialog.